GameBoxFragment no longer builds. The shared base classes, utility helpers, the tip dialog, the game-record model and the game-list view contract now have new packages, signatures and method names, but this fragment still uses the old ones. GameManagerActivity and MyGameFragment already use the new API. The game box screen should compile again and behave exactly as it does now. That covers the tab statistics, the exchange and fix buttons with their network, countdown and empty-list checks, the fix confirmation dialog, the login prompt, and error toasts from server codes.

Today GameBoxFragment extends a plain BaseFragment() and overrides handleMessage and handleServerCode. It imports DialogUtils, NetworkUtils and StatUtils from the utils package. It calls NetworkUtils.isConnected, StatUtils.onEvent, ToastUtils.show and ToastUtils.showText. It builds the child tab with MyGameFragment.newInstance and keys the fix map on a sessionid field. On the fix dialog it calls setAutoDismiss(true) and setListener with a TipDialog.TipDialogListener. It opens the login prompt with DialogUtils.showLoginDialog(activity, this). It also implements onGameListResult, onGameStatus and onGameList from GameListContract.GameListView. None of these match the API the rest of the project is moving to, so the file fails to compile.

The other screens show the target shape. GameManagerActivity becomes BaseActivity<GameListContract.GameListView, GameManagerPresenter>, and MyGameFragment already extends LazyLoadFragment with the same two type parameters. So I parameterise BaseFragment the same way. The overridden hooks become onData and handleEvent. The helpers I need live in the util package as DialogUtil, NetworkUtils and StatsUtils. The new StartGameDialog also shows the new dialog pattern: DialogUtil.createTipDialog, setClickListener, a TipDialog.ButtonClickListener, and NetworkUtils.isNetworkAvailable. I am following the rename everywhere instead of keeping forwarding shims. A second, parallel set of helpers would drift, and the sibling files already moved. ClipboardUtils, FormatUtils and ToastUtils stay in the utils package, so those imports stay as they are. Only the ToastUtils calls change, to showToast for both string resources and plain text.

Behaviour has to carry over exactly. The exchange button still calls requireLogin(true) before setting the pending flag, because the comment says requireLogin clears pendingExchange. The fix button still checks login first, then network, then remainingMillis > 0, then an empty session map, and shows the same toasts in the network, countdown and empty-map cases. handleEvent still reads args[0] before any check, as its doc comment requires of callers, and still toasts only non-empty text. buildSessionMap still dedupes records by session; only the property name changes, to sessionId. The view callbacks are renamed to onGameInfoLoaded, onStartGameResult and onGameListLoaded and stay empty bodies.

Two changes need a closer look. First, the new dialog API has no setAutoDismiss, so I drop that call. I still need to confirm that TipDialog dismisses itself after onConfirm or onCancel; otherwise the fix confirmation would stay on screen. Second, showLoginDialog now takes only the callback. I should check how it finds a host or fragment manager from the fragment, since the activity is no longer passed in.

The generic base also raises the presenter question. The fragment keeps its presenterLazy field. GameManagerActivity now overrides createPresenter, so the new BaseFragment may require the same override. If it does, I should return the lazily built GameManagerPresenter there, so only one instance exists. MyGameFragment.createFragment replaces newInstance for the first tab, while LikeFragment.newInstance is still called unchanged, and I should confirm that name still exists on LikeFragment.

For tests, the first gate is that the fragment compiles against the new base and contract. Beyond that, a test should pin down four things:
- Each tab switch and the exchange click record "click_game_box_own", "click_game_box_like" or "click_game_box_exchange" through the stats helper.
- The fix button shows toast_start_play_error when offline and game_fixing while the countdown runs.
- It shows "暂无待修复游戏" when no records remain, and otherwise opens a dialog that goes away after a button press.
- Records sharing one sessionId produce a single map entry, and handleEvent toasts a non-empty first argument while staying silent on empty text.